The common SlidingTab crashes if a colour such as the selected text colour is set before its ViewPager is attached. Callers naturally configure colours first. Setting a colour early should be allowed, and the tabs the pager later brings should show that colour.

Today both colour setters, setTextSelectColor and setTextNormalColor, restyle right away through updateTabStyles. With the default layout (tabLayoutRes == 0), that function reads viewPager!!.currentItem. Before setUp, viewPager is null, so the non-null assertion throws. The KDoc says so outright: the setters "must run after setUp." That puts an ordering burden on every caller, and it breaks the usual set-style-then-attach order. I could make the setters skip restyling when no pager is set. But updateTabStyles is the shared point, and it already loops over tabCount. Before setUp there are no tabs, so the loop does nothing.

Falling back with viewPager?.currentItem ?: 0 is enough. The stored colour then applies when setUp adds the tabs and styles them again, which still needs a look in setUp. I'll update the comments to match. The test builds a SlidingTab, sets a red selected colour, and only then calls setViewPager with the two-page pager. It checks that "Now", the current page, is red and that nothing throws.